The list-fragment base class is now generic over its item type, and its fetch flag goes by a different name. The loading-reset consumer still uses the old raw type and old flag name, so it no longer builds. It needs to build again and keep clearing the flag after each fetch result.

LoadingResetConsumer wraps another MNConsumer. For kind 0 it casts the result to List<*>; otherwise it casts it to CommandError. It forwards the value to the wrapped consumer, then clears the fragment's fetch flag. It declares its fragment as a raw LegacyBaseTabbedChildListFragment and writes fetchInProgress. The base class now takes a type parameter T and exposes isFetchInProgress, so both the field type and the property access are broken.

I'll declare the field with a star projection, LegacyBaseTabbedChildListFragment<*>. This class only writes a Boolean and never passes typed items into the fragment, so it shouldn't force one element type. ListFragmentCallback is different: it hands List<Any> to the fragment, so it pins <Any>. I could call the now-public finishFetch instead, but that also touches the spinner when the fragment is attached. Here I only want to rename the flag write, not change what the class does. A test should feed a list and then a CommandError, and check two things each time: the wrapped consumer receives the value, and isFetchInProgress ends up false.